The voice-detail screen loads its top picture and the expert's avatar through Glide calls written with single-letter method names, for example `b`, `a` and `c`. These don't match the Glide API that the rest of the app calls, so the code is unreadable and probably won't compile. Both images should load through the normal named Glide API.

Right now FillVoiceDetailTask chains calls like `Glide.b(context).a(url).a(R.drawable.image_hint_ad).c().a(view)` for two images: the random top picture into `topPicView` and the expert head picture into `authPicView`. By position in the chain, these mean with, load, placeholder, centerCrop and into. The same pattern shows up across the app. VoiceDetailBinder, BannerPagerAdapter, FocusBannerAdapter, ShoppingCartExpandableAdapter, UserProfileActivity and FragmentIndex all get the same rewrite. FragmentIndex and FocusBannerAdapter already mix `with`/`load`/`into` with `a`/`c`, which tells me the named API is the real one.

I'm mapping each call one-to-one, keeping the same placeholders and center-crop, and keeping the application context so the behaviour doesn't change. I'm not touching the surrounding text setters. This file already refers to `Glide` by name, so the import probably needs no change, but that still needs a look. A useful check is that the screen compiles and both views show their placeholders and then the cropped images.